The media source types and the player manager are being moved into a separate legacy player package. ContentState still points at the old core MediaSource type, so it no longer agrees with the state machine, the router and the trackers that now pass the legacy media source. ContentState's mediaSource should hold the same type they use, so that everything compiles and stays consistent.

ContentState, the sealed state class, has a nullable mediaSource property typed as the core MediaSource from the core mediasource types package. Around it, StateMachine.updateSource, SentryTrackingManager.onUpdateMediaSource, AmaliaRouter.startFullscreen and the notification adapter now take or return AmaliaMediaSource from the legacy mediasource package. The adapter's getSource reads playerManager.contentState.mediaSource directly and returns AmaliaMediaSource?. If ContentState keeps the old type, that read and the updateSource path through the state reducer no longer line up.

The smallest fix is to point the import and the property type at AmaliaMediaSource and leave the rest of ContentState alone. A wrapper or a dual-typed field would only keep the old type alive for no gain. I should check that the state reducer assigns this field with the new type. I also need to confirm that any extension calls on contentState.mediaSource, such as productionInfo or title, now import from the legacy ext package. A compile across the module, plus a state test that sets a source and reads it back, would confirm the wiring.